The screenshot validation in BumperOfferActivity builds each "Please select the screenshot N!" toast by concatenating a string with an integer literal. The result is correct, but the concatenation hides the actual message and adds needless noise. As part of a small lint cleanup across the activities, these messages should read as plain literal strings. Users should see exactly the same text as before.

Before upload, the click handler checks bitmap1 through bitmap4 in order and shows a toast for the first one that is null. Each message is built as "Please select the screenshot" + N + "!" with a literal N. The compiler folds that into a constant, so the displayed text is "Please select the screenshot1!" and so on, with no space before the digit. I'll write each message as a single literal with the same characters, keeping that missing space so the behaviour doesn't change. Adding a space or moving the text to string resources would be a user-visible or wider change, which is out of scope for a tidy-up like this. A helper that takes the index was another option, but four fixed branches don't need it.

The branch order, the toast length and the else path that starts the upload stay as they are. A test, if any, should check that with each bitmap in turn set to null, the toast text matches the old strings exactly.